Making bincode 31 a pass category in a wafermap sets the wrong bit: it saturates to Integer.MAX_VALUE and so turns on bits 0–30 instead of the sign bit. A map whose neff is zero throws ArithmeticException when pass/fail counts and yield are recomputed. Bin 31 should map to the sign bit, and a zero neff should give a yield of 0.

In ThWafermap, codeForBincode computes the bit as (int) Math.pow(2, bc). That is exact up to bin 30. At bin 31 the double 2^31 does not fit in an int, so the cast clamps it to Integer.MAX_VALUE. The existing comment even says so, but that value is the wrong bit pattern for a bit field. Shifting 1 << bc gives the sign bit for 31, which is the value that belongs in the pass field. Bincodes above 31 would wrap around with a shift, and the saturation they had before did not give a sensible bit either, so I'm not adding a guard for that here.

The yield computation pass * 100 / neff divides by neff with no check. An empty map or a header with neff 0 throws ArithmeticException. Guarding it to return 0 is the simplest sensible answer. The short wrap on the stored values stays as it is.

TH01WaferMap has the same two problems and needs the same fixes. A test should cover bin 31 as a pass category and the pass count that results from it, plus a neff of zero.